The click listener that carries a payload still covers four actions, but two of them, closing the exit-ad screen and starting the onboarding purchase, tie the app to a premium helper library, an ad library and its own coroutine and null-check helpers. Those dependencies keep the project from building and running against standard AndroidX and Kotlin libraries. The listener should handle only what the app uses it for, applying a clock and opening the add-alarm reminder. It should compile against the standard runtime, so the app can be started and its screens exercised.

Right now MultiActionClickListener picks its behaviour from `kind`, which each constructor sets. Kind 0 holds an ApplyClockActivity and a clock name. Kind 1 holds an AddAlarmFragment and a Context; it hides the second fab and starts SetReminder. Kind 2 holds an Activity and a MineNor. It finishes the activity, empties `ph_ad_close_container` and clears `initialized` on the MineNor. Any other kind falls to `default`, which treats the target as a StartLikeProActivity and the payload as a PremiumHelper. From there it either launches a coroutine in the activity's lifecycle scope or closes the screen. Those paths pull in the `premium`, `minenor` and `runtime` packages, the zipoapps StartLikeProActivity and its `$a` class, and LifecycleOwnerKt.

The problem is those dependencies, not the behaviour of kinds 0 and 1. The exit-ad and start-like-pro paths are the only reason this file imports the ad and premium code. The null checks go through a `runtime.Intrinsics` that probably only mirrors Kotlin's own. The neighbouring MultiClickListener is moving to `kotlin.jvm.internal.Intrinsics`, ActivityCompat and ContextCompat, and the app's own Alarm model and alarm DB utils. So the point is to get the app building on stock libraries, and this listener has to follow.

I could keep kinds 2 and 3 and just swap the imports to real library classes. But that would mean keeping the premium helper and ad SDK as real dependencies, and that is exactly what is being dropped. Emptying those branches while keeping their constructors would leave callers that compile and silently do nothing. So I remove both constructors and both branches. That way any remaining caller fails at compile time instead of misbehaving, and the class doc and the comments on `target` and `payload` shrink to the two real pairings.

With the `default` branch gone, the switch has only case 0 and case 1. That is fine, because the only constructors left set `kind` to 0 or 1 and the field is final, so no other value can reach `onClick`. The Intrinsics calls in case 1, such as `checkNotNull(fab2Button)`, keep the same names on the Kotlin class, so only the import changes. I still need to check whether `Activity` and `ViewGroup` are used anywhere else in the file. If they were only there for the exit-ad branch, their imports become unused, which is harmless but worth tidying.

Other code has to follow. Whatever created this listener with an Activity and a MineNor, probably an exit or close-ad screen, and whatever did so from StartLikeProActivity, will stop compiling. They need a look: those screens probably go away with the libraries, or need their own handlers. MultiClickListener gets the matching Intrinsics switch. Its splash case now types the interstitial loader as `r2.a_2`, and that class name is unclear, so it needs checking too.

For testing, the new Robolectric StartApp harness can launch the launcher activity or a screen named by `-Dscreen`, tap ids given in `-Dtap`, and follow started activities. A test should pin down the two surviving actions. Tapping the apply-clock control should do what kind 0 did before. Tapping the add-alarm control from AddAlarmFragment should set fab2 to gone and start SetReminder, which should show up as the next started activity. Beyond that, the app should build and launch with none of the premium, ad or `runtime` packages on the classpath.